The base activity behind the account authenticator screen refers to several types and methods with unclear short names (such as i9.a_2, g_2, l9.c_2, d.b_2, h9.a_2 and l9.e_2) that do not line up with the dependency-injection and AndroidX libraries the project builds against. It also calls the generated injector through a method name that no longer exists. The activity needs to build against the real library APIs and the current injector interface, while keeping its behaviour: inject once before onCreate, supply the library's view-model factory, and release saved-state resources in onDestroy.

Today BaseInjectActivity keeps a volatile component manager cache that is built lazily with double-checked locking. The cache is created through an overridable createComponentManager. In the constructor path it registers a context-available listener whose callback calls inject(). When the application implements a particular interface, it also pulls a saved-state holder from the manager and gives it the default view-model creation extras if the holder reports itself as needing them. inject() is guarded by an injected flag. It casts the component to AuthenticatorActivity_GeneratedInjector and calls inject on it. The class also overrides the default view-model factory and clears the holder in onDestroy. The behaviour is reasonable, but almost every type and method it touches has an unclear short name, such as i9.a_2, g_2, l9.c_2, l9.b_2, l9.e_2, d.b_2, h9.a_2, and methods named a, b and c.

Those names do not resolve against the Hilt and AndroidX artifacts the project actually depends on, so the class cannot compile. The generated injector interface now declares injectAuthenticatorActivity instead of inject, so the existing call would break even if the other types resolved. InjectableAuthenticatorActivity, AuthenticatorActivity_ and AuthenticatorActivity use the same kind of names and need the same treatment. That covers the listener and UnsafeCasts there, the AndroidAnnotations notifier and view types in the concrete activity, and ActivityResultLauncher, ActivityResultCallback and ActivityResult's getResultCode and getData in the base authenticator.

I want to map each unclear reference straight to the real library type rather than write local wrapper classes with those odd names. Wrappers would keep the confusing vocabulary and duplicate code that Hilt already ships. The concrete mapping is ActivityComponentManager for the manager, SavedStateHandleHolder for the holder, GeneratedComponentManagerHolder as the implemented interface, OnContextAvailableListener with onContextAvailable, DefaultViewModelFactories.getActivityFactory for the factory, and UnsafeCasts.unsafeCast for the self-cast. The holder methods become getSavedStateHandleHolder, isInvalid, setExtras and clear. The application check becomes an instanceof GeneratedComponentManager.

One rename is required, not just cosmetic. GeneratedComponentManagerHolder declares componentManager(), so the lazy accessor has to be called componentManager rather than getComponentManager. The b() override turns into generatedComponent(), which delegates to the manager. That leaves a private field named componentManager, holding the SavedStateHandleHolder, next to a method of the same name. Java keeps fields and methods in separate namespaces, so this compiles, but it reads poorly. For now I'll leave the field name alone to keep the change focused. createComponentManager stays protected and overridable and now returns ActivityComponentManager.

Edge cases need to keep working as they do now. If the application is not a GeneratedComponentManager, the holder stays null and onDestroy must still skip clear. setExtras should only run when isInvalid is true, so a holder that is already valid is not overwritten. The injected flag has to keep inject idempotent, because both this class and InjectableAuthenticatorActivity register listeners, and the subclass casts to its own AuthenticatorActivity__GeneratedInjector. The locking around componentManagerCache does not change.

To verify, the whole account package should build against the real libraries. An instrumented or Robolectric test should launch the authenticator activity and check three things: injection happens exactly once and before onCreate, getDefaultViewModelProviderFactory returns the Hilt activity factory and not the bare super factory, and the holder is cleared on destroy. A second case should use an application that is not a component manager, to confirm nothing crashes when the holder stays null.